The Robolectric test driver can start the app, but it cannot carry a test past startup to the login screens. We want end-to-end tests for the login journeys: the options list, guest entry, email and password login, and forgot password. For that, the driver must start the app with its providers ready, as a real device does, and must reach login options and tap list rows.

Today launchApp puts an ANDROID_ID into Settings.Secure and launches SplashScreenActivity with a MAIN/LAUNCHER intent. Robolectric does not create the manifest's content providers when the process starts; it creates them only on first use. Picasso relies on PicassoProvider to capture a context during process start. The login screens probably load images through Picasso, so it would fail when no provider was ever created. I set up PicassoProvider explicitly with Robolectric.setupContentProvider under the app's authority before anything else runs. I call it in launchApp, not in each test, so every journey starts the way a real process does.

Login tests need to reach LoginOptionsActivity again and again. Repeating the same steps in each one invites drift, so I add toLoginOptions. It launches the app, waits for StartupActivity, accepts the language dialog, then clicks the start button on FeaturesListActivity. The options are a ListView. Before it is measured and laid out it has no child rows, so getChildAt won't do. tapRow measures and lays it out in a fixed frame, asks the adapter for the row view and calls performItemClick. Then it idles the main looper so the next activity starts. The tests should check that row 0 opens UserLoginActivity, that row 2 enters MainActivity with the GUEST role, and that the login and forgot-password flows show the server's answer.